When the server response has no hotSearchKeywords field, loading hot search keywords emits a null list, which breaks subscribers and the downstream consumer that caches or displays the keywords. The keyword stream should always deliver a usable list, empty when there is nothing to show.

Right now the mapping function calls optString("hotSearchKeywords") on the JSON object. As the existing comment says, that returns an empty string when the field is absent. That string goes straight to Gson's fromJson with a List<String> TypeToken, and Gson gives null for empty input rather than an empty list. So apply returns null. RxJava 2 rejects null values from a map function, and doOnNext would get nothing usable either way.

I'd rather not add a has() check before parsing. A literal "null" value or whitespace would also make Gson return null, so guarding the result covers every case in one place. I'll keep the Gson result in a local variable and return an empty ArrayList when it is null, which needs the java.util.ArrayList import. A test should feed a JSONObject without the key, and one with a valid array, and check that the first gives an empty non-null list and the second gives the parsed entries.